In the filter popup, after a rollback replaces the filter object, the temperature chips still point at the old object's items. Selections made on them afterwards don't reach the current filter. They should track the new object, as the warehouse chips already do.

Right now, when the popup opens, it snapshots filterAo as JSON into lastFilterAoText. A comment notes that after a rollback filterAo becomes a new object. For that reason warehouseFlexItemViewList is rebound item by item to filterAo.warehouseListOb, but only when the two lists have the same size. Nothing like this happens for wenduFlexItemViewList. Its chip views keep the items from the discarded object, so toggling a temperature chip changes stale data, and the filter that actually gets applied never sees it.

The simplest fix is to repeat the warehouse pattern for wenduFlexItemViewList against filterAo.wenduListOb, with the same size guard. If the counts differ, the earlier bindings are left alone rather than risking an index mismatch. I'm keeping that behaviour so both chip groups act the same way, and I'm updating the comment to cover both. A test should roll back, then toggle a temperature chip, and assert that the change shows up in the current filterAo.wenduListOb.